Closing the similarity search window ("Ähnlichkeitssuche") does not end the program. The window goes away, but the process keeps running. Closing the window should end the program cleanly, with exit code 0. Separately, loading the word list leaves its input stream open, and that stream should be released.

The window listener only reacts to windowClosed, and there it calls processWindowEvent again. With a JFrame's default close operation, which is probably still in effect here, a user's close just hides the frame. It is never disposed, so windowClosed never fires and the AWT event thread keeps the JVM alive. I'll react to windowClosing and call dispose(). Once the only frame is gone, the JVM can exit on its own. I prefer this to EXIT_ON_CLOSE or System.exit, because the same class is created inside the unit test JVM, and a hard exit there would kill the test run. The test should start the program in a separate process, post a WINDOW_CLOSING event to its frame, and assert that the process ends within a time limit with exit code 0.

In the loader, fis is never assigned. The finally block's fis.close() therefore throws, the empty catch swallows it, and the ObjectInputStream stays open. I'll keep the stream from url.openStream() in fis and build ois on top of it, so closing fis releases both. I still need to check that fis is declared with a type that accepts the result of openStream().